The permission tests in MainAgentTest pass raw numbers such as -1 and 0 as grant results to onRequestPermissionsResult. A reader has to know Android's conventions to tell denied from granted. The tests should say plainly which result is a denial and which is a grant, so they stay readable and match the production code.

Right now the microphone test in MainAgentTest checks for request code 13501 and a RECORD_AUDIO request. It then feeds onRequestPermissionsResult a result array of -1 and then one of 0, and asserts that sdk.calls stays empty. The values are correct, but they are magic numbers. In MainAgent the checks against checkSelfPermission and grantResults[0] compare with the literal 0. The comment there spells out that 0 means PERMISSION_GRANTED, and the Toast calls pass 0 for the length.

I am replacing these literals with the named PackageManager constants, PERMISSION_DENIED and PERMISSION_GRANTED, and Toast.LENGTH_SHORT, across MainAgent, LaunchTest, GameExample and this test. The values are unchanged, so behaviour stays the same. I am not adding local constants of my own, because the framework names already say what the numbers mean. Each file needs the PackageManager import. The existing assertions stay as they are. They should still pass, which confirms that the denied and granted paths behave exactly as before.